Across the dial, wallpaper, notification and system settings screens, the code makes throwaway model objects (ZdDialInfo, ZdDialEntity, ZdDialCustomEntity, TempBean, HeartRateBean, NotificationBean) only to name which stored type to query, or as a blank fallback. Each call spells out a long list of placeholder values followed by an unclear trailing number and a null. This is hard to read and breaks whenever a model gains a field. Making an empty model should be a plain construction with no arguments and the same default values.

In DialSelectPresenterImpl, both the dial-list builder and saveDialId pass a fresh ZdDialInfo to RealmExtensionsKt.l, which returns the stored info or null. When it returns null, they make another blank ZdDialInfo and give it an id from incrementaID. The list builder also passes a blank ZdDialEntity with DialEntityQuery.INSTANCE to RealmExtensionsKt.j. Every one of these objects holds only defaults: zeros, nulls, then a trailing 2047 or 63 and a null whose meaning is unclear. That trailing value probably depends on how many fields the model has. So every call site is tied to the exact field layout, and changing a model means editing scattered, unreadable argument lists.

I will keep the instance-based signatures of RealmExtensionsKt.l, j and b as they are and only swap the placeholder construction for the no-argument constructor. Switching to class tokens or new helper methods would touch every extension and caller for no gain. The lookup only needs an instance of the right type. The main risk is the defaults. The no-argument constructor must produce the same values as the old calls, because the fallback ZdDialInfo supplies getDialId for the selected-dial comparison, and saveDialId hands it to RealmExtensionsKt.a. I still need to confirm that each model has a public no-argument constructor with matching defaults. The persistence layer probably requires one anyway.

The same edit applies in WallpaperFragment, NotifiManagerActivity, DeleteDialogListener, DialCustomPresenterImpl and SystemSetActivity, and probably at other call sites too. Tests should check three things. saveDialId with nothing stored saves a new info with a fresh id and the given dialId. With an existing info, it updates that info. The dial list has as many items as the smaller of the stored dials and the six icons, and the selection still follows the stored dialId.